The OkHttp-backed Apollo HTTP engine in app.network does not build cleanly. It takes its header-conversion helper from an unclear import, A3.toOkHttpHeaders. It reads the response body as if it were never null, and it uses an Apollo internal API without opting in. The engine should compile on its own, so GraphQL requests and uploads keep working.

Today OkHttpEngine turns Apollo's List<HttpHeader> into OkHttp Headers using toOkHttpHeaders, imported from a package named A3. That dependency is unclear and brittle, and the engine should not lean on it for something this small. The fix I want is a private extension at the bottom of the file. It fills a Headers.Builder by adding each name/value pair and then builds it. Using add rather than set matters, because repeated header names must all survive. When the response comes back, the code calls response.body.source(). With the OkHttp version we are on, body is nullable, so I assert it with !!. A call's response body should be present there, though it is probably worth a look whether a clearer error is wanted.

The isOneShot override checks for UploadsHttpBody, which is marked ApolloInternal. So I add @OptIn(ApolloInternal::class) on that method alone and keep the opt-in narrow. A test should check that duplicate header names pass through intact, and that uploads still report one-shot.